The edit box saves a draft to preferences on every keystroke while it is visible, whatever is being typed. Only the draft of a new text should be kept, so that reopening the editor restores the unfinished new text rather than whatever was last typed.

Today `onTextChanged` sets `textDirty` and, whenever `editText` is visible, writes the whole text under `EDITING_TEXT_KEY`. `setVisible` restores from that key. The only condition is visibility, not the kind of editing going on. So typing in any mode replaces the stored draft, and the editor can later reopen with text from the wrong session. I want to keep `textDirty = true` unconditional and narrow only the preference write. It stays together with the visibility check, because the comment says saving happens only while the box is visible.

The mode flag already on the panel is `editingExisting`, so I add that to the condition and reword the comment to say only the draft of a new text is saved. The name reads as the opposite of "new text". Before relying on it, I need to check where `editingExisting` is set and confirm it is true in the mode whose draft `setVisible` should restore. If it is not, the condition has to be inverted. I also want to check how `setVisible` reads `EDITING_TEXT_KEY` in each mode. A test should cover two cases. Typing in the mode that keeps drafts stores the text under `EDITING_TEXT_KEY`. Typing in the other mode, or while the box is hidden, leaves the stored draft unchanged but still marks the text dirty.